When two downloads run at the same time, each download notification should open the progress screen for its own download. A notification must not show another download's progress, for example because two notifications end up with the same tap target. The existing download test only covers a single download, so this case is not checked. Add coverage with a second concurrent download, then continue the existing flow for the first download.

The test currently starts one download through DownloadService. It takes the first entry from the shadow NotificationManager's getAllNotifications() and follows that notification's contentIntent into DownloadActivity. With one download this works. With two downloads, "the first notification" is ambiguous, and the test says nothing about whether each notification carries its own url. A likely way to break this is two PendingIntents that share a request code or compare as equal: Android then reuses one intent's extras for both. I still need to check how the service builds its PendingIntents, but the test should catch that regardless.

My plan is to start a second download for "1.apk" by calling onStartCommand with Common.downloadGen and a different start id. For both urls, I look up the notification by url.hashCode() and assert that the saved intent's "url" extra matches. The hashCode lookup depends on the service using that value as the notification id, which the lookup itself checks. I then cancel the second download through the DownloadBinder from onBind, so the rest of the test runs with a single active download. That matters because the activity closes itself once its download leaves the queue. I reuse the same binder for setComponentNameAndServiceForBindService, so the activity and the test talk to the same binder instance. The original notification is now fetched by id rather than by list position.